Downloading a feed video that has no HD version fails today. The page reports its HD source as null, the app tries to download a URL that is literally "null", and nothing useful arrives. Such videos should still download, using the feed's own source instead.

The download handler finds the HD link in the fetched page by taking the text between the "hd_src": marker and ,"sd_src". It skips the 9-character marker, strips backslashes and quotes, and passes the result straight to DownloadLink. When a video has no HD rendition, that field holds null, so the cleaned string is the word "null" and DownloadLink gets a meaningless URI.

I considered falling back to the sd_src value in the page, since the parsing already locates that marker. But item.getSource() already holds a playable URL for the feed entry, so using it is simpler and does not need more fragile string slicing. I compare case-insensitively against "null" and otherwise keep the HD link as it is. The filename stays the same. A test should queue a download for an item without HD and assert that the request URI equals that item's getSource() and that the destination still ends in the sanitised clip name.